The feature actors wrap every single effect with an unclear, terse factory call, `o_2.u(...)`, on the reactive stream type. A reader cannot tell from the name that each call emits exactly one value. The password input feature should use the readable `just` name for these single-value streams, as the other features in the project do. Behaviour must stay exactly the same.

Today the actor in InputPasswordFeature handles each Wish by building a stream with `o_2.u(...)`. For `Wish.SetPassword` it builds four such streams: the password itself, the length check (`length >= 8`), the letter check and the check against `[^a-zA-Z]+`. It merges them with `o_2.q(...)` and then calls `.p(f_2.d, false, 4)`. `ShowChecks`, `SetOldPassword` and `ShowPasswordImeActionDone` each map straight to one `o_2.u` effect. The `u` name hides the fact that it is the single-item factory, so every call site has to be decoded in the reader's head.

I'll call `o_2.just(...)` directly at each of these sites. The other features (AgreementPrompts, AddNewCard, RequiredInformation, MainFlow, ChoosePicture, Profile) make the same swap, so the naming stays consistent across the project. Renaming only the call and not wrapping it in a local helper avoids a per-file alias. I'll leave the merge, the `.p(f_2.d, false, 4)` call and the regex checks untouched, because they are separate concerns.

I'm assuming `just` emits exactly what `u` did; it is probably worth confirming that `o_2.just` exists with that signature. A test should pin down that `SetPassword` still produces the four effects with the same check values, including the 8-character boundary, and that each of the other wishes produces exactly one effect.